Several WMS manager and controller classes contain misleading or misspelled local names and redundant temporaries. In the region manager, the region import builds a list called goodsList even though it holds regions, and getDetail stores its result in a variable only to return it. Other classes have the same kind of problem. The cleanup should make names match their contents and drop pointless temporaries, with no change in behaviour.

In the region manager, getDetail assigns super.get(id) to a local and returns it right away, so I can return the call directly. The region import loads existing rows by region code and builds a WmsRegions per Excel row, reusing the stored row when one matches. It collects these in a list named goodsList, which is probably a leftover from a goods import and misleads anyone reading it. I'll rename it to regionsList everywhere it appears, including the saveOrUpdateBatch call, and touch nothing else. The lookup, the id reuse and the field copying all stay as they are.

The same cleanup belongs in the region controller's importData, which uses goodsList too. It also covers misspellings in the cargo-location manager (locatioinCheckMap, dbGoddsCodes), a map in the open controller whose name has key and value reversed, and single-use temporaries in the project-owner and stock-point classes. Since only local names and inlining change, nothing new needs a test. The existing import and detail tests should still pass unchanged, and the region import should still update matching codes and insert new ones.